The method that pops up the end-of-level dialog, with its continue and retry choices, is called showRateDialog on every level screen. It has nothing to do with rating the app, so the name misleads anyone reading or changing the code. It should be renamed consistently across all level screens.

In Bride_makeup_fi, the btn_next_level click handler calls showRateDialog. That method builds a non-cancelable Dialog, so the user must press one of its two buttons. Continue moves on to bride_dressup, and retry restarts the screen. Its doc comment already describes it as a level-transition dialog. The same misnamed method exists in groom_haldi, bride_haldi, bride_leg_mehndi, groom_spa, bride_mehndi, bride_spa, groom_dress_up and bride_dressup. It is reached either from a next-level button or after a level is marked clear through prefManager.

I'm renaming it to showNextLevelDialog in every activity, both the declaration and each call site, including the delayed calls guarded by isFinishing. The method is public, so I should check that nothing else calls it by the old name. The dialog still calls setTitle("Rate "). That string is user-facing, though, and changing it is a separate question, so I'm keeping this to a pure rename. Behaviour should stay the same. The check is that the project builds and each level still shows the same continue/retry dialog.